Route messages in a conversation don't get a view of their own. A shared route is a named list of labelled stops, and it should appear as a route card, not as an ordinary text row. Received and own routes need their own looks, like thumbs-up and emoji-only messages already have. The card should carry a "Route:" heading with the route's name and show the first three stops, each as its label and name. When there are more stops, it should offer "View more". A line break inside a stop name should read as a space.

The message adapter in the conversation fragment decides everything through getItemViewType. Status messages return 20. Thumbs-up messages return 10 plus own, or 12 plus own when they are replies. Emoji-only texts return 14 plus own. Everything else goes through the chain of card, image or video, file, audio, location and email, and a plain text falls back to own, meaning 0 or 1. onCreateViewHolder then maps each number to a holder and a layout.

Nothing in that chain asks about routes. So a route message probably lands on the default text holders and shows whatever its body text is, with no stops and no way to see more. The route views are built by RouteViewHolder and RoutePrimaryViewHolder on a new list_item_message_route layout. They are probably where the stop rendering, the three-stop cap, the "View more" entry and the turning of line breaks into spaces go. isRoute on the message model also needs a look to confirm it identifies these messages.

For the adapter, I follow the pattern the code already uses for paired kinds: a base number plus own, so received and own routes get separate holders. The slots after the emoji pair, 16 and 17, are free and sit below the status range starting at 20, so route gets those. I don't fold route into the card type 2. A card has one holder for both sides, and routes need the received/own split the same way thumbs-up and emoji do.

The check goes right after the emoji-only check and before the card/file/audio chain. That way a route is never caught by a later test or by the text fallback. Whether a route message could also count as a card, location or file depends on how the model classifies it, and that still needs a look. Putting the route check first settles that precedence either way. In onCreateViewHolder I also move the 20–24 cases below the 10–17 block so the switch reads in numeric order. That is only cosmetic. I update the adapter's doc comment so it lists thumbs-up, emoji-only text, routes and the server's notices among the kinds with their own holders, and own routes among those drawn by the primary ones.

Beyond this file, the imports for the two route holders are needed. The test side needs a way to seed a route message, which the conversation test calls ApiServer.addRouteMessage with a conversation, sender, name and JSON payload. The layout and the holders themselves live in other files.

The test should add a received and an own route to the existing mixed timeline and expect the message count to rise from 9 to 11. The holder-class check after the thumbs-up and emoji rows then extends to RouteViewHolder and RoutePrimaryViewHolder at the next two rows. The route should have four stops, one of them with a name containing a newline. For the received route's row, the rendered text should be the "Route: Pilot run" heading, then the first three stops as label and name, with "Customs quay berth 7" joined by a space, then "View more". The fourth stop should not appear. That pins the view type mapping, the own/received split, the three-stop cap and the newline handling together.